The floating menu's tabs misbehave when the user moves between them. Opened on the gift panel, switching to the server table can fail, because that path expects server lists that only exist when the menu was opened on the servers page. On the news tabs, scrolling to the bottom fetches more servers instead of the next page of news. After paging news, the server tab can open on a later page or append to old rows. Every tab should work from any starting page. News should page on scroll, gifts should not, and the server tab should always open on its first page.

In SuspendBoxActivity only noticedata is created before a tab is chosen. serverdata and its opened and upcoming splits are allocated in the server branch of FloatMenuItem alone. A menu opened with type 1, the gift list, that later taps ln_openservice therefore has no lists to fill. The scroll listener ignores which tab is showing. Whenever the list comes to rest with its last row visible, it sets IsRefresh to false, adds 5 to page and calls getServerList. The ln_openservice branch returns early, before the shared tail of onClick, so it never resets page or IsRefresh. Any page advanced on a news tab carries over into the server table, and the new results are appended.

I will create all three server lists next to noticedata, so every tab can use them no matter which page opened the menu. That is simpler than allocating them lazily in each branch. The scroll listener will skip the gift adapter, because gifts arrive in one request. On other tabs it calls getServerList when type is 1 and getGameNews otherwise. The server branch sets IsRefresh to true and page to 0 itself, since it never reaches the shared reset.

The tests need to cover each of these paths. Open on the gift panel, move to vip, then to the server table. Expect 5 rows, and check that after tapping the closed-server selector the first row is "S8 饕餮". On the notice tab, expect 5 rows, then let a scroll come to rest and expect a sixth row, "新服 S3 开启". Switching to servers must then show exactly 5 rows starting with "S1 青龙", which proves page and replace mode were reset. The servers test changes its last step too. Once 7 rows are loaded, a further idle scroll should leave the list visible with 7 rows and ln_data_null hidden after a short wait. I still need to check the fetch path to see why that holds.